The city chart informers (the daily prize countdown, the second countdown and the weekly "already applied" button panel) still call the old time and image helpers. The shared util package now offers these as extension-style functions: `secondsUntil` is called on the value itself, and image loading has a new name. The informers need to move to the current helpers so the module builds against them. Nothing the user sees should change: the countdown text, its tick rate, timer cleanup on finish, and the Halloween alarm icon in the weekly panel must all behave as they do now.

Today each informer computes its countdown with `ServerTimeDiff.secondsUntil(prize)` (or `prize2`). It starts with a 1000 ms tick and switches to 60000 ms when `hoursPart()` of a further `secondsUntil` call is at least 1. The daily timer sits in `setupTimer` and the second one in `startTimer`. Both build a `CallbackCountDownTimer` with `millisInFuture`, `countDownInterval`, `onTickCallback` and `onFinishCallback`. The tick writes the formatted date into the TextView, and the finish callback nulls `timer` or `timer2`. The weekly panel loads its icon through `loadImageResource`.

The need is a migration. The util package now exposes `secondsUntil` as something called on the value, and the image helper is `loadResourceImage`. `ServerTimeDiff` is probably no longer the entry point, so the imports and call sites here have to follow. I switch `ServerTimeDiff.secondsUntil(prize)` to `prize.secondsUntil()`, and the same for `prize2`. The hour check keeps its current shape as `timeLeft.secondsUntil().hoursPart() >= 1`. That check feeds the already-computed `timeLeft` back through `secondsUntil`, which is unclear to me. I don't want to change its meaning inside a rename, so it deserves its own look.

For the timer, I want the call sites to read as timeLeft, gap, onTick and onFinish, which is how the informers think about it. The obvious alternative is renaming the constructor parameters of `CallbackCountDownTimer` itself. But that class is probably used elsewhere, and renaming its named parameters would ripple into callers I have no reason to touch. Instead I add a private top-level function in this file, also named `CallbackCountDownTimer`. It takes `timeLeft`, `gap`, a `Context`, `onTick: (String) -> Unit`, `onFinish: () -> Unit` and `timerType`, and forwards them to the real constructor's named parameters. Because it is private, it only changes how this file reads. Kotlin resolves the call by the new parameter names, so it picks the function rather than the constructor. This needs the `android.content.Context` import.

On edge cases, the forwarding must map each argument exactly. `timeLeft` goes to `millisInFuture`, `gap` to `countDownInterval`, `onTick` to `onTickCallback` and `onFinish` to `onFinishCallback`, and `timerType` passes through unchanged as `TimerType.TW0_VALUES`. The doc comment says timeLeft is in milliseconds, while the helper is named `secondsUntil`. I don't change units here; the value passed is the same as before, but the unit question is worth confirming. The `onTick` lambda type has to match the real callback, which receives the formatted string. When a prize time is already past, the behaviour stays whatever the timer does with a zero or negative value today.

Other code that still calls `ServerTimeDiff.secondsUntil` or `loadImageResource` probably needs the same treatment. I should search the project rather than assume this file is the only caller. The R-qualified string resources in the weekly panel stay as they are.

A test should pin the tick rate. The delay must be 1000 ms when the hours part is below 1 and 60000 ms when it is at least 1. Each tick must write its string into the given TextView. `timer` and `timer2` must become null on finish. The weekly panel must still set `ic_info_alarm_like_top_halloween`, show `ivApplied`, and set the already-applied title and keep subtitle.